In the edit-collection bottom sheet, granting storage permission does nothing for the sheet: the result never comes back to it, so the user has to tap the storage action again. Separately, when a save fails, the loading indicator keeps spinning behind the error toast. Both should behave correctly.

The sheet asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, casting mContext to AppCompatActivity. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's, so whatever the sheet does after the grant probably never runs. The fix is to call the fragment's own requestPermissions with the same permission array and REQUEST_STORAGE code, so the result is delivered to this fragment. It also removes the activity cast, which would fail if the context were ever not an AppCompatActivity. I'll still check that the fragment overrides onRequestPermissionsResult and handles that code.

In the error branch of the observer, a toast shows it.message, but binding.errorView stays in its loading state. I'll call hideLoading() before the toast, the way the success path presumably clears it. Tests should cover two things: a granted permission reaches the fragment's callback, and a failed response leaves no loader showing.